The live room presenter and its view contract use method names that do not describe what the methods do. `followUser` leaves the room. `selectEmoji` adds to the heartbeat timer. `kickUser` answers a turtle-soup question. `unMuteUser` favorites the room. `showNotice` is the view's reaction to a fatal error. Anyone reading or calling this code is misled, and the comments repeat the wrong names. I want every presenter and view method renamed after what it actually does, with no change in runtime behaviour, so the room screen can be maintained safely.

The presenter's bodies are coherent, but their names are not. `sendMessage` zips `getRtmToken` with the room detail request, which is loading room info. `openRoomList` sets `heartbeatElapsed` to zero, and `selectEmoji` adds the delta to it. `followUser` disposes `heartbeatTimer` and calls the quit endpoint. `muteUser` sends a room message, or a werewolf message when `getRoomStatus()` is 10. `setNotice`, `unMuteUser` and `shareRoomTo` fetch favorite state, favorite the room and load room activities. `kickUser` and `setRoomCover` call `answerTurtleSoup` and `ackTransferHost`. `isFollowing`, `removeUser` and `attachBottomBar` query the `giftTimers` map, cancel an entry in it, or drop its first entry. The rest follow the same pattern: `startLive` and `stopLive` load gift data and enter-room effects, `updateRoomInfo` opens a red pack, and `enterRoom` nulls `wolfView`.

The view side has the same problem. `showNotice` is called from every `onError` that aborts the room: room info, the quit call, the heartbeat failure. `setMenuVisible` and `setMicState(true, true)` both carry the favorite flag. `setPageIndex` receives the room mode from signal 1010. `showTip` gets a turtle-soup question id. `formatText` returns an emotion icon path. `checkGiftAvailable` is negated before a bubble is built, which reads backwards unless it means the gift is missing a user. `sendFileMessage` displays a level icon with the enter-room text.

I am renaming only, not restructuring. Merging or splitting these methods would mix a behavioural change into a change that should be trivially reviewable. Every body stays the same, so the shape stays, and only identifiers and the comments that cite them change. That includes the comments referring to `followUser`, `selectEmoji`, `isFollowing` and `checkGiftAvailable`. For `showNotice` I am choosing `finishWithError` because that is what its call sites rely on. I still need to look at the view implementation to confirm it actually finishes the screen. If it only shows a notice, that name would be wrong.

One edge case is the favorite methods. The view will have both `setFavorite(boolean)` and `setFavorite(boolean, boolean)`. Java overloads these fine, but I should check every caller of the old `setMicState` to make sure it really meant the favorite state. A mic-state caller must not silently resolve to the favorite overload. Some parameter names still echo the old meanings, such as `kickDuration` in `answerTurtleSoup`, `setTop` in `ackTransferHost`, and `dialogId` in the contract's declaration of `scheduleDialogDismiss`. I am leaving those for a follow-up so the rename stays focused. Inside `handleSignal`, the call from the gift case to `buildGiftBubble` must follow the rename, and the 417 handler must call `quitRoom`.

Beyond the presenter, the `LivingRoomContract` interfaces have to change in step. So does whatever activity or fragment implements the view, and every caller of the presenter methods. Those callers are probably spread across the room UI, dialogs and adapters. The compiler will catch most of them because these are interface methods annotated `@Override`. Reflection or string references, if any exist, would not be caught and still need a search.

The tests should pin down behaviour rather than names. A 417 heartbeat error should lead to `quitRoom` with the room id used for the heartbeat, and the timer should be disposed first. A heartbeat error should call `finishWithError` with the heartbeat error string. `addHeartbeatElapsed` should accumulate, and `resetHeartbeatElapsed` should zero the counter. The gift timer methods should keep their semantics: `cancelGiftTimer` cancels the timer but leaves the map entry, and `removeFirstGiftItem` removes only the oldest entry.